The identify camera screen still depends on its own camera preview widget, while other capture screens are moving to the common camera widget in the shared module. Keeping a screen-specific preview class means duplicated camera handling and behaviour that can drift from the other pages. The screen should use the shared camera widget and the shared crop view API. Preview must still start on resume, after returning from the permission settings, and after a runtime grant. The shutter must still capture, and cropping must still feed recognition as it does today.

Right now the activity holds a CameraPreviewView from its own view package. It calls startPreview in three places: the onStart path, the return from the settings screen when the CAMERA permission is granted, and onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. The shutter listener calls takePicture right after reportPhotographUsage, and the image arrives later through the callback set by setupTakePictureCallback. After capture, the crop step takes overlayView.getFrameRect() and passes it to cropView.getCroppedBitmap. The result goes into displayImageView, and then startRecognize runs.

The sibling screens (ImageIdentifyActivity, CertificateScanActivity, OcrTakePhotoActivity and the other IdentifyCameraActivity) are all being pointed at app.module.common.view.widget.camera.CameraView, so this screen should follow. I could keep a local wrapper class so the call sites don't change. That would preserve exactly the duplication I want to remove, so I'll switch the field type and import directly. The shared widget's method names don't read the way the old ones do. In the sibling screens, the preview-start spots call takePicture and the capture spots call stopPreview. I'll map it the same way here, so every startPreview becomes takePicture and the shutter's takePicture becomes stopPreview. The naming is unclear, and I should check the shared widget to confirm that stopPreview really delivers the frame to the callback registered in setupTakePictureCallback. Otherwise capture would silently stall. The crop call moves to the shared CropView's crop(Rect), which the other screens now use as well.

The edge cases are the existing null checks on cameraView, which stay as they are. The permission checks are unchanged: a denied or empty result still shows the toast and leaves the camera stopped. setupTakePictureCallback and the flash handling around lightButton probably need a look, to confirm they match the shared widget's API. The layout XML for this screen also has to reference the new view class, or inflation will fail.

For tests, I want to pin down three things. Resume, return from settings with permission, and a fresh grant each start the preview. A shutter press reports usage once and then delivers a bitmap to the capture callback. The crop of the frame rect reaches displayImageView before recognition starts.